The biome setup for the cursed domain registers its creature spawn entries with explicit `(int)` casts on every weight and group-size argument, such as `(int) 40, (int) 1, (int) 5`. The casts do nothing, because the values are already int literals. They clutter the code and make the spawn tables harder to read. Other mod element classes have the same kind of cast clutter. The spawn registrations should read as plain literals and behave exactly as they do now: the same entities, weights and group sizes.

The biome constructor clears its creature lists and then adds seven `Biome.SpawnListEntry` objects to `field_76762_K`. They cover `MCreatorGranny`, `MCreatorGrampsKing`, `MCreatorCursedCreeper`, `MCreatorGramps`, `MCreatorGuildiger` and `MCreatorVilaheep` entity classes, plus `EntityVillager`. Each entry has weight 40, a minimum group of 1 and a maximum group of 5. Every one of those numbers goes through an `(int)` cast, but they are already int literals, so the casts are pure noise. Dropping them changes nothing in the bytecode and nothing in behavior.

I'll just remove the casts rather than pulling 40, 1 and 5 into named constants or a loop over the classes. The job is cleanup without behavioral change, and restructuring the registrations goes past that. The line-wrapping style around each `.add(` stays as it is. The same cleanup applies in the entity classes: redundant `(SoundEvent)` casts on registry lookups, `(Biome)` casts, `(double) 0` and `(float)` casts where widening conversion already applies, `(int) (1)` in `ItemStack` constructors, and an explicit `<Biome>` type argument on `toArray`. Each of those still needs a check that the target parameter type really accepts the uncast value. Widening from int to float or double is implicit, and the generic registry lookups probably already return the right type.

There is no edge case here, since every removed cast is identity or widening. A test, if I wanted one, would assert that the biome's spawn list contains the same seven classes with weight 40 and group sizes 1 to 5. In practice, a clean compile is the real check.